The two attendance-summary response checks in this screen call `contains("StatusCode")` on a safe-call result, `response?.toString()`. That construct is probably flagged or rejected by the Kotlin compiler. The checks should compile cleanly and keep exactly the same filtering behaviour for incoming payloads.

Both the detail request and the second request gate on a plain substring test, `response?.toString().contains("StatusCode")`. Because of the safe call, the left side can be typed as a nullable String, and calling `contains` on that is probably an unsafe-call error, or at least an unnecessary-safe-call warning. At the second site the call already sits inside `if (response != null)`, so the `?.` adds nothing there. I drop the safe call and call `toString()` directly. Kotlin's `toString()` is defined on nullable receivers and turns null into the string "null". That string never contains "StatusCode", so even an unguarded null is still dropped silently, as it is today.

I am not changing the gate itself. Payloads without the literal "StatusCode" still hide the spinner and show no message, and the three-key check that follows is left as is. A test should pin down that a response containing "StatusCode" is parsed as before, and that one without it is dropped with no message.